The shared SwitchingCallback cannot reach DeliveryHomeFragment's secondary list adapter or its titled results adapter. When the opened-places list comes back empty, those sections of the home screen need to be dropped from the concat adapter. Without that access the empty state keeps stale sections visible.

In DeliveryHomeFragment, secondaryListAdapter and resultWithTitleAdapter are private lateinit properties. The other adapters, such as openedListAdapter, openedResultAdapter and concatAdapter, are already public. SwitchingCallback lives outside the fragment. In its branch for an empty list of places, it tries to remove closedResultAdapter and closedListAdapter from owner.concatAdapter, but those names do not match the fragment's properties. The real adapters are private, so the callback cannot reference them.

The simplest fix is to make both properties public, like their siblings, so the callback can call removeAdapter on them. Adding a helper method on the fragment would also work, but the callback already reaches into the fragment's binding and adapters directly, so widening visibility keeps to that pattern. The same pass fixes other mismatched names in the callback: clearCart, pending, and passing the lambda straight into NoAuthDialogFragment.newInstance. A test should check that an empty places list removes both adapters from the concat adapter.